Device information helpers are split across two classes, DeviceInfo and DeviceInfo2, in the app.cta package. Callers have to know which class holds which lookup, such as market name, account name, device id or chip dimension. These should live in one class so there is a single place to go for device facts.

Right now SpeechEngine builds its Settings.ClientInfo with DeviceInfo2.getMarketName() for the mode, and DeviceInfo itself calls back into DeviceInfo2 for the market name when ro.product.real_model is empty. The rest of the DeviceInfo2 lookups are used by other classes, and no helper there seems to cache anything. So I am moving getMarketName, getAccountName, getXiaomiAccountName, getDeviceId, isMediatek and getChipDimension into DeviceInfo with the same bodies and behaviour. The market name still falls back to ro.product.model and gives "" if the reflection fails. The account name still gives "" when there is no account or the lookup throws.

I could keep DeviceInfo2 as a thin forwarder, but that keeps the split alive. Instead I am repointing every caller. In this file that means the import and the setMode call. The same goes for the engine wrappers, CtaHelper, ViewUtils2, App and FeatureCtrlManager, which drops its now-duplicate import. After that I still need to search for any remaining DeviceInfo2 references before deleting it. A test should pin down that getMarketName falls back to the model property when the market name is empty, and that getChipDimension returns 40 on MediaTek and 80 otherwise.